Several helpers in the digest utility class use terse, meaningless local and parameter names. The file-hashing loop reads from a stream called `fl`. The hex converter takes a parameter `b` and builds each digit pair in `tmp`. The string-hashing method returns a result called `cc`. The MD5 verification method takes its expected hash as `obj`. Reading or reviewing these methods means working out what each name stands for. The names should instead describe their role: the input stream, the bytes, the hex fragment, the computed MD5 and the expected MD5. Behaviour must stay exactly as it is.

The file MD5 method opens a FileInputStream on the file and reads it in 1024-byte chunks into the MessageDigest. It closes the stream and hex-encodes the digest through toHexString. toHexString masks each byte with 0xFF, turns it into hex, and pads one-digit results with a leading "0". The string MD5 method hashes s.getBytes(), which uses the platform default charset, and returns the hex result. verifyMd5 hashes the source and compares the hex result to the caller's value, ignoring case. All of this works. The trouble is the names: `fl`, `b`, `tmp`, `cc` and `obj` say nothing about what they hold. `obj` is the worst, because it reads like an arbitrary Object when it is really the expected MD5 string.

I am only going to rename. The stream becomes `input`, the byte array `bytes`, the per-byte fragment `hex`, the returned hash `md5`, and the verify parameter `expectedMd5`. The file method already uses `md5` for its own result, so the string method will match it. I am deliberately leaving the logic alone. I could restructure the loop, use try-with-resources, or change the charset, but any of those would change behaviour. The file stream is still not closed if read throws. getBytes() still depends on the platform charset. Those are separate concerns and do not belong in a naming cleanup. The calls to constantLong, markStep, checkFlag and logProbe stay where they are, with the same arguments.

Renaming the parameter of a public method does not change its signature, so callers of verifyMd5 compile unchanged. toHexString is private, and locals are invisible outside their method. I need to check that no new name shadows or clashes with anything already in scope. `md5` is the main one to check, since that name already exists in the file method. In the string method it is a fresh local, so there should be no clash. The same kind of rename is going into the status-bar helper, where `c`, `o` and `x` become descriptive names, so this fits a wider pass over the codebase.

Tests should confirm the output is unchanged. Hex encoding must still pad single digits, so a byte of 0x0a gives "0a", and negative bytes must not sign-extend. A known string must still hash to its known MD5. verifyMd5 must accept the correct hash in either case and reject a wrong one. Hashing a small temporary file should match hashing its contents.